The time-of-day text for before-dawn and evening times runs the label straight into the time with no space, while morning and afternoon times read correctly. All four periods should show a properly spaced label before the time so the display looks consistent.

formatTimeOfDay buckets by HOUR_OF_DAY. Hours 0-4 and 5-11 use KK, and hours 12-17 and 18-23 use hh. The comment says only the morning and afternoon labels get a space in this method. That is why before-dawn and evening output comes out jammed against the digits. I can add the separator in this method for those two buckets too. The alternative is to let those two label strings carry their own trailing space. I am going with the strings, probably in the resources, since that keeps the separator with the text it belongs to and leaves the format logic alone. The cost is a split convention, so the doc comment has to say plainly where each space lives, or someone will later add a second one.

The part that needs care is double spacing. If any before-dawn or evening string already ends with a space, or someone adds one in code as well, the output gains two spaces. The resource strings in every locale need a look so each one ends with exactly one space. A test should format a time in each of the four buckets, including the edges at 00:15 and 12:30, and check for exactly one space between label and time.